The in-process SSH test server used by the SSH client tests only offers authentication and shell commands. It serves no SFTP subsystem and refuses port forwarding. Because of that, nothing exercises the client's SFTP channels or its local and remote tunnels against a real server, and there is no way to test how the client behaves when a live connection breaks. I want the test server to serve files over SFTP from a private directory and accept port forwards. Tests also need a quick way to open a password session and to sever every session from the server side.

Today the test server wraps an Apache MINA SshServer. It is bound to 127.0.0.1 with user "tester", password "secret" and a generated key pair. It runs commands through ProcessShellCommandFactory in /bin/sh and can optionally restrict AUTH_METHODS. It registers no subsystem factories, so an SFTP channel request has nothing to answer it. It also sets no forwarding filter, so forward requests are probably rejected. That is the gap. The port-forwarding tests I'm writing open an SFTP channel and look up local tunnels through it. They also set up local and remote forwards that must carry bytes to an echo server, and none of that can work against the server as it stands.

For SFTP I'll register an SftpSubsystemFactory. If it used the default file system, the tests would read and write the real disk. Instead I'll create a "sftp" directory under the test's temp dir, keep it in a field `sftpRoot`, and serve it through a VirtualFileSystemFactory so clients see it as "/". Tests can then put files into or read them from `sftpRoot` directly, and everything stays inside the temp dir. For forwarding, AcceptAllForwardingFilter.INSTANCE is enough. This is a loopback test fixture, so I don't need finer rules, and local and remote forwards both need to pass. All of this must be configured before `server.start()`.

Every new test will otherwise repeat the same steps: build a password config, wrap it with `session(..., PASSWORD)`, hand it to SshConnectionService, and cast the result. So I'll add a `connect()` helper that uses AuthMethod.Password.INSTANCE.toAuthMethods() and returns an SshSessionChannelFactory. That cast assumes the service hands back a session that implements that interface. The forwarding test casts further to SshjSshConnection to reach the sshj client, so that assumption probably holds, but it deserves a look. I'll also add `dropSessions()`, which closes every active server session immediately with `close(true)`. That mimics a broken link from the client's point of view, so tests can check that tunnels and channels react to a dead connection rather than an orderly disconnect.

Some edge cases matter. `dropSessions` walks `getActiveSessions()`, so it only touches sessions open at that moment. The immediate close is deliberate, because a graceful close would not look like a failure. The class comment should say what the server now serves, so readers know SFTP and forwarding are on by default. That includes the existing auth tests, which shouldn't notice, since neither feature changes authentication.

The tests should pin down several things. A local forward with a random port carries bytes to the echo server. A duplicate fixed-port local forward throws SshTunnelAlreadyRegisteredException. `getPortForwardingList` reflects what was added and removed. After removal or disconnect the port refuses connections. The SFTP channel's `getLocalTunnel` finds the forward by remote port and returns null for an unknown one. Remote forwards, both random and fixed port, carry bytes and also reject duplicates.